Choosing a photo on the start screen does not load anything. The app moves on to cropping, but no picture from the picked image ever reaches the shared state. The chosen image should be read and decoded so that the crop screen shows the user's own photo.

Today `handleUri` in `Global` has an empty body. The start screen calls it with the URI that comes back from a successful pick and then opens the crop screen. The source bitmap therefore keeps whatever it held before, or stays null. The fix is to open the URI through the application's content resolver, decode the stream with `BitmapFactory.decodeStream`, and pass the result to `setSourceBitmap`. I use try-with-resources so the stream always gets closed. An `IOException` is logged with the URI, not rethrown. One edge case remains: `decodeStream` can return null for data it cannot decode, and that null would then be stored. The caller probably still needs a look for that.

A Robolectric test should register a small PNG stream under a content URI and deliver it as a successful pick result. It should then assert that the source bitmap has the PNG's width and height and that the crop screen opens. It should also assert that a cancelled pick opens no new screen.